The header presenter for the double exposure screen no longer builds against the current magnet-snapping manager and the grid painter. The manager's magnet switches and the painter's icon accessor now have a different form, so the old calls do not resolve. The header must compile again and behave exactly as before. Each magnet line state must turn on the same snapping axes, and the grid button must show the painter's icon, or nothing when there is no painter. The border screen's header needs the same update.

Right now, when the magnet line state changes, the presenter calls `AbstractManager.setMagnetEnable`, `setMagnetEnableForY`, `setMagnetEnableForX`, `setMagnetEnableForRotate` and `setMagnetEnableForScale`. Each call gets a boolean that says whether the new state is in a small array. `updateGreedView` reads `greedViewPainter?.iconResId` and falls back to 0. These calls probably break because `AbstractManager` now exposes the switches as mutable Kotlin properties named `isMagnetEnable`, `isMagnetEnableForX` and so on. The painter probably now declares the icon as a function, `getIconResId()`, so property syntax no longer resolves on it. I still need to check both declarations to be sure.

The fix is to assign to the properties and call the function. I could add explicit setter functions back on the manager so callers stay as they are. But the border screen's `HeaderPresenter` is moving to the same property assignments and `getIconResId()` call, and two conventions for one global switch would only confuse people. I'll keep each boolean expression exactly as it is, including the parenthesised multi-line arrays, so the result cannot drift. That means OFF turns everything off. VERTICAL enables general snapping plus X, and HORIZONTAL enables general snapping plus Y. Only ALL enables rotation and scale. When the painter is null, the safe call still yields resource 0, which leaves the icon empty.

A test should drive the presenter through each of the four states and check all five manager flags against that table. It should also confirm that `updateMagnetView` still runs after the flags are set. For the grid button, one case with a painter should check that its icon resource is used, and one case without a painter should check that 0 is passed. Because the manager's flags are global state, the test has to reset them between cases.